The generated binding class CensorshipEditTextBinding6 has bad references in its executeBindings path. It toggles visibility on the wrong view, calls theme and touch helpers in a form that doesn't resolve, and reads the build SDK through an unclear field `ViewDataBinding.p`. It should compile and bind the right views.

In the 0x13 dirty-flag branch, the placeholder visibility goes to `signatureButton`. The placeholder is probably meant for the `icon` view, and `signatureButton` may not be the right field here. I'll need to check the layout's declared views to confirm. `applyCardTheme(card, themeLocal)` and `setTouchBlocked(this.editText, scrollbars)` are written as free functions. They are probably Kotlin extension functions on the view types, so a receiver call is the form that resolves. I'd rather call them on the receiver than add wrappers that take the view as an argument.

The SDK lookup reads `ViewDataBinding.p`, which is an unclear name. Calling the accessor `ViewDataBinding.getBuildSdkInt()` states the intent and matches how data binding gates `setImeOptions`/`setInputType` behind `sdkInt >= 3`. The theme block stays keyed on 0x18, and stroke color stays on 0x14. A test should bind with those flags dirty and assert that the icon's visibility, the card theme and the editText touch blocking are applied. It should also confirm the file compiles against the extension functions' actual signatures.